Creating a calendar alarm whose config leaves out the "end" key, or "begin", does not fall back to the defaults. It should behave like an unparseable time and be treated as "not given", so the event gets the usual default length.

Right now the method passes beginTime and endTime straight to SimpleDateFormat.parse. When the key is absent from the config, the string is probably null, and parse on null throws a NullPointerException rather than a ParseException. The catch only handles ParseException, so the call fails instead of leaving the timestamp at 0 for insertCalendarEvent to treat as "not given". An empty or malformed string already reaches that default path.

I could widen the catch, but that would hide unrelated failures, and it would still skip end whenever begin is missing. Instead I check each value for null before parsing and use a null date when it is missing, so the existing `date != null` checks leave the timestamp at 0. A missing begin no longer stops end from being parsed. I also update the comment to say that a missing key stays 0. The test should remove "end" from a config with a valid begin, then assert that dtend equals dtstart plus 1800000.